The private callouts chat action no longer lines up with its collaborators. The tracker's chat-click call and the generic chat tray configuration now expect differently named parameters. The callout chat entry point needs to keep compiling and behaving the same, logging the click and opening the tray as before.

Right now `PrivateCalloutsChatActions` logs the click through `privateCalloutsTracker.calloutChatClick`. It passes the channel info, the UI context, a freshly generated 32-character hex value, and the callout model. It then returns early when `model.actions` is null. Otherwise it builds a `ChatTrayConfiguration.GenericChatTrayWithIcon` from the action's tray title, tray body and post-action content, plus the model thumbnail as a user-generated icon and the nullable `onInputFieldUpdate` callback. The tracker now names its parameters `sessionId` and `calloutsCommonModel`. The tray configuration now names its parameters `title`, `description`, `icon`, `populatedContent` and `action`. Because these calls use named arguments, the old names stop compiling.

The fix is purely a rename at the call sites. I keep every value and the early return exactly as they are. The random hex value becomes the session id, and `onInputFieldUpdate` can still be null when it goes into `action`. Other callers of the tracker or of the tray configuration probably need the same rename and still need a look. A test should pin down two things. The tracker receives the model and a session id, even when actions are null. The tray shows the title, description, thumbnail icon, populated content and callback taken from the action.